When a host ends a game (散场), the recording screen they land on is sparse. It shows only the table's name, a bare upload row and the game's length, with 分享 and 完成 at the top. It does not say the table has ended, gives no estimate for the upload, and offers no direct way to watch the replay once it is ready. The screen should match the regular end-of-game view. That means a "周五俱乐部 · 已散场"-style heading, the game's length and times, and an upload row reading 传输中 · 约 N 分钟 › 生成回放. Once the replay is ready, a 看回放 button should take the host to that session's page on the Sessions tab. Otherwise 完成 should be offered.

Today RecordingContent builds its own column. It shows the session's displayName, an upload stage picked from UploadBlocked or UploadInProgress, and the elapsed time. RecordingActions shows 分享 when the status is RecordingReady, which copies the link to the clipboard and sets shareLink, and always shows 完成 through onBack. The app already has an end-of-game body (ScreenContentLambda case 0) and end-of-game buttons (ComposableDialogContent kind 2) with the heading, the delivery estimate and 看回放. Rather than adding those pieces to this hand-built screen a second time, I'll have both lambdas delegate to the existing ones. The buttons need a Tracker. I'll write one that takes the Navigator and the records Gate from composition locals. Its openReplay force-reloads the sessions list, looks up the ended session, and navigates to SessionRoute on AppTab.Sessions. Its finish does nothing, because the room's own refresh ends with the room. The screen's existing states carry over: showDialog becomes 看回放's busy flag, and shareLink holds its failure so the current link dialog still shows it. One edge case: the session may not be in the records list yet. Hence the forced reload. If it still isn't found, nothing navigates.

The test should start a game and tap the bar's 散场. It then confirms through the sheet's 散场, which is the last view carrying that text, walking up to its clickable parent. It should then expect the upload row with its 约 2 分钟 estimate, the heading, 生成回放 and 完成. Finally it should idle the main looper until 看回放 appears, which shows the upload keeps going while the room refreshes.